The roster service factory and its sibling Retrofit service factories type the HTTP client as an unclear name, a03, so readers can't tell it is OkHttp's client. Use the real OkHttp client type so the network wiring reads plainly and is easier to maintain.

Right now provideRosterService takes an a03 and get() casts the provider's result to a03 before passing it along. Nothing says this is OkHttp's client, even though the comment says the client is used unchanged and its settings are shared by publish and proposal calls. I want the import, the cast and the parameter to name okhttp3.OkHttpClient so the meaning is plain. The body stays the same: the e94 builder, builder.e(), and passing the client through untouched.

The same rename has to run through every sibling factory, WorkTime, Feedback, Enterprise, TeamCalendar, MonthlyTimesheetSignature, WorkLocations and PrivacyPolicy. In WorkingTimeContract and KioskPin, where a copy is built from the client, the new a03(clientBuilder) also becomes new OkHttpClient(clientBuilder). The a() builder call keeps its name. Callers of these static methods and the module that provides the client probably need a look too. A test should show each factory still builds its service from the provided client, and that the contract and kiosk ones still copy it rather than change the shared client.